On the main screen's conversations tab, tapping a conversation row does nothing. It should open that conversation's chat screen for the person in the row, so users can go from their list straight into a conversation instead of getting stuck.

Right now the first tab of MainActivity renders conversation rows with a name and an unread count, but nothing handles a tap on them. ConversationListFragment appears to already support an item listener through setItemListener, so the wiring belongs in MainActivity. In onCreate I cast tabs[0] to the fragment and register a listener that starts ConversationActivity, with the row's conversation as the "conversation" extra. I cast it to Parcelable for putExtra, which assumes Conversation is Parcelable; that is worth confirming. The callback only fires on a tap, long after onCreate, so setting it before the layout is inflated works.

The existing MainTabsTest case already finds the "Writer" row, which sits after the notification rows, and checks its name and unread badge. I'll extend it. The test performs a click on that row, reads the next started activity, and asserts two things. The component must be ConversationActivity. The parceled conversation's target must equal writer.uid, so that the tap opens the right person's chat and not just any chat.